In the contacts list, when a search narrows the results, a row can start showing a different colleague. Tapping that row's call button still calls the colleague the row showed first. The call button should always call whoever its row currently shows. Placing a call to the wrong person is a real mistake for users.

CallButton works out the contact to call inside a `remember { mutableStateOf(...) }` that has no key. The value is built from `callableDTO`. When the list recomposes and the same call site receives a different `callableDTO`, the remembered contact stays the old one, so the click handler passes along the old colleague's number. The comment above the isInCall state already says that unkeyed states keep the values from the first DTO. The fix is to key the contact's `remember` on `callableDTO`, so it is rebuilt whenever the row's DTO changes.

I am not keying the other remembered states. The call-state flags have nothing to do with which DTO is shown. I will update the comment so it says that only the contact follows `callableDTO`. Keying the whole list items by id could also work, but that would be a fix in every caller, and it would leave the button fragile.

The test drives `callableDTO` through a `mutableStateOf` in `setContent`. It shows one ExtensionDTO, then swaps in another whose extension is "208". It clicks, then asserts the number passed to the callback is "208". That pins the bug down without needing a real list.